Two of the on-boarding reply history fields have misleading names. The shared history used for the "ask for help" prompts (record "Rafiq", record your name, thanks in advance) is called askForHelp1Indicies. The "1" suggests a numbered series that does not exist. The history for the contacts-permission-rejected reply is spelled contactPermissionRRejectedIndicies, with a doubled R. Both misnamings appear in the Egyptian and Saudi accent classes. I want clean, consistent names in both accents, with the comments that mention them updated to match, so the code is easier to search and read. Reply behaviour must not change.

In EgyptOnBoardingYaRafiqReply, a static ArrayList<Integer> named askForHelp1Indicies lives for the whole process. Three methods pass it to ReplySelector.getRandomNonRepeatedIndex: the male and female "record the word Rafiq" prompt, the "record your name" prompt, and the "thanks for helping" line. Each of those candidate lists holds a single ReplyItem, so the returned index can only be 0, and every pick lands in the same history. The Saudi class has the same field, used the same way, and its Javadoc describes the sharing. The demonstration reply classes for both accents keep a contactPermissionRRejectedIndicies list for the contacts-permission-rejected reply.

Neither name describes what the field is. The "1" on askForHelp1Indicies implies there is an askForHelp2 or some step numbering tied to it. There is neither: it is simply the history for the ask-for-help group. The doubled R in contactPermissionRRejectedIndicies reads as a typo. Anyone grepping for "Rejected" alongside "contactPermission" has to know about the extra letter. Because the same mistakes are copied into the Egyptian and Saudi classes, fixing only one accent would leave the two out of step.

I am treating this as a pure rename: askForHelpIndicies and contactPermissionRejectedIndicies. The comments already point out that one history is shared across three different lists. That suggests a tempting alternative, which is to split it into a separate history per prompt. That would be a behavioural change to how getRandomNonRepeatedIndex records picks. It does not belong in a naming cleanup, and it would make this change harder to review. Keeping the field count, types, static lifetime and call sites identical means the only thing that moves is the identifier. With single-entry lists, the chosen item is index 0 either way.

The rename has to reach every reference, not only the declarations. That covers each getRandomNonRepeatedIndex call in both branches of each method. It also covers the comments that name the field: the Egypt comments about the shared askForHelp history and about steps 1 and 3, the Saudi Javadoc on the field, and the Saudi Javadoc on getContactsPermissionRejectedReply that says where picks are recorded. The fields are static with package-level visibility. Other classes in the package, or tests, could touch them directly. I still need to search the whole project for both old spellings so nothing is left pointing at a name that no longer exists. Any other accents with a parallel YaRafiq or demonstration class probably need the same treatment too.

There is also an edge case around reflection or string-based lookup. If anything resets these histories by field name, a rename would break it silently rather than at compile time. I need to check for that. Otherwise, the compiler catches every missed reference, which is the main safety net for a change like this.

For testing, the key property is that replies stay the same. A test should call the ask-for-help steps for both a male and a female profile, in varying orders and repeatedly. It should assert that each returns its single expected item and audio path, whatever the shared history already holds. A similar check should cover the contacts-permission-rejected reply in both accents. It should confirm that the selection still records into its own history and still returns one of the candidate items.